The hotel payment screen does not build against the hotel payment response model. It refers to the transaction data type by an unclear dollar-sign name that no longer matches what the model's transaction getter returns. After a successful payment, the screen should read the remaining wallet balance from the response's transaction data, so the wallet shows the right balance after booking.

In HotelOWPaymentActivity, the success branch runs only when getHost_code() equals "0". It declares transactIonData with the type HotelOWPaymentResposneModel$TransactIonDataInner, which also has its own import, and assigns it from getService_response().getTransaction_data(). It then reads getRemaining_balance() and uses that value only when it is not empty. HotelOWPaymentResposneModel now declares ServiceResponse and TransactIonDataInner as public static nested classes, and getTransaction_data() returns the nested TransactIonDataInner. The dollar-sign name therefore no longer refers to that type, so both the import and the declaration fail to compile.

I will delete that import and declare the variable as HotelOWPaymentResposneModel.TransactIonDataInner. The outer class is already imported, so qualifying through it needs no new import. Importing the nested class directly would also work, but qualifying through the outer class makes the owning type obvious. The host code check and the empty-balance check stay as they are. HotelShortListResponseModel and HotelRecentSearchResponseModel had the same kind of rename, so the code that uses them probably needs the same fix and still needs a look. A test should feed in a response with host code "0" and a non-empty remaining_balance, and check that the balance is picked up.